If the user backs out of the splash screen before the 2000 ms delay ends, the delayed navigation still runs on the destroyed activity. It can start the next screen anyway or touch a dead context. A closed splash screen should do nothing further.

Right now the splash activity builds an anonymous new Handler() inline in onCreate and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is finished or destroyed during the delay, the Runnable still fires. The Runnable probably reads sharedpreferences and starts the next screen, and it holds the activity alive until it runs.

I'm keeping the Handler in a final field, splashHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so no matter how the post is set up later, nothing is left behind. I prefer this to checking isFinishing() inside the Runnable, because it stops the work instead of guarding it. Configuration changes also destroy the activity. That is fine: the recreated instance posts a fresh delay. A test should finish the activity before the delay ends and assert that no next activity is launched.